The item actions menu in the merge editor is wired to the wrong callbacks. The edit button builds the same callback type that the per-item buttons should use. Rotate, flip, fit, reset, move back, move forward and remove build a type that no longer fits those buttons. The arrow direction for back and forward also reads an orientation field that the layout state no longer uses under that name. Each button should run its own action on the item it belongs to. The arrows should follow the stitch orientation, so the menu behaves correctly and builds against the current editor and layout types.

Each button in the menu creates its click handler once and keeps it through the composer's remembered-value slot. The handler is rebuilt only when its captured values change; for the item buttons that is the editor and the index. The handlers are plain objects that take a target, a position and an integer code. The comments give the code pairings: reset 1, back 2, forward 3, remove 4, rotate 5, flip 6, fit 7. Right now all seven item buttons build an `ItemAction` with those codes. The edit button builds a `PhotoActionCallback` around `onEdit`, `page` and code 1. The back/forward block picks an up/down or left/right arrow from `design.vertical`.

The callback types no longer match what each button needs. `PhotoActionCallback` is the type that should dispatch the numbered item operations against the editor, so the seven item buttons should build it. The edit button is a different kind of action: it runs `onEdit` for a page rather than running an operation on the editor. Wrapping it in the item-operation type is wrong, because code 1 in that family means reset. I'll give the edit button its own callback, `app.canvas.SelectItemAction`, with the same `onEdit`, `page` and 1 arguments. I use the fully qualified name so it can't be confused with a same-named class elsewhere; what that class does with the code still needs a look when I write it. `ItemAction` probably no longer belongs here. Another screen is also moving away from a picker class of that name, so I won't keep the item buttons tied to it.

Separately, the layout state now describes orientation as `stitchVertical`. The merge content screen already reads `currentLayout.stitchVertical`. So the menu should read `design.stitchVertical` when it chooses between the upward and sideways arrows. The comment there still holds: back and forward keep codes 2 and 3 in both orientations, and only the icon and label change.

I considered an alternative: keep one callback type for everything and tell the edit case apart with a special code. I'm not doing that. Code 1 already means reset for the item family, and the edit path captures `onEdit` and `page`, not the editor. Mixing the two would tie unrelated actions to one dispatcher. I'm also not touching the remember logic. The invalidation checks stay exactly as they are: `changedInstance(editor) | changed(index)` for the item buttons, and the existing pair for edit. Only the constructed type changes, so there's no new captured value the cache would need to compare.

Edge cases are mostly about staying consistent. Every item button must keep its documented code, because swapping types while shifting a number would silently turn rotate into flip. The fit and reset buttons sit in a conditional block, so both branches need the same change. The stitch-orientation check has to read the same field the rest of the screen reads. Otherwise the arrows would disagree with the preview.

Tests should check that each item button, when clicked, calls the editor with the right index and with the codes listed above. The edit button should call `onEdit` for its page and never trigger an item reset. A stitch layout with `stitchVertical` set should show up and down arrows, and a layout without it should show left and right. Both orientations should still send codes 2 and 3.